Across the app, SharedPreferences stores such as "arrlist", "location" and "timer" are opened with a bare 0 as the mode. The call sites are hard to read and easy to get wrong. Every call should state its private mode by name, with stored keys and behaviour unchanged.

When the arrival countdown finishes, Counter removes the device's sn entry and its sn + "range" entry from the "arrlist" preferences. It then deletes the device from ArrDevDataBase. The preferences are opened with the literal 0. The value is correct, since it is what Context.MODE_PRIVATE stands for, but a reader has to know that. The same bare 0 appears wherever "arrlist", "location" and "timer" are opened: ArrDevOut, MyService, GetDistance, MyLocationListener, ControlSingleAc and TimingItemClick. I'm replacing each with Context.MODE_PRIVATE so the intent is explicit and a wrong mode can't slip in by a typo.

This is purely a readability change. The value is the same, so the stored file and the keys are untouched, and existing data keeps being read. I'm keeping the repeated getSharedPreferences calls and the separate commit() per removal rather than merging them, so the scope stays narrow. Each file needs Context imported if it isn't already, and that still needs a check per file. A test only needs to confirm that an entry written before the change is still read and removed afterward.